The Dagger fragment and activity binding modules in the di package declare their injector factories and subcomponents with cryptically named types, setUserAgent, setUserAgent.write, setUserAgent.IconCompatParcelizer and getTargetFragment, imported from package o. That makes the bindings hard to read and tie to Dagger's Android injection contract. They should use the real Dagger Android injector types and the AndroidX Fragment class, with the same binding behaviour.

Each fragment module, including FragmentModule_ContributeAddPinRequestScreen, has an abstract bindAndroidInjectorFactory that returns setUserAgent.write<? extends getTargetFragment> and takes a nested subcomponent Builder. The subcomponent interface extends setUserAgent<X>, and the Builder extends setUserAgent.IconCompatParcelizer<X>. The shape matches dagger.android exactly: an injector, its Builder and a Factory keyed on a Fragment or Activity supertype. So I am replacing setUserAgent with AndroidInjector, write with AndroidInjector.Factory, IconCompatParcelizer with AndroidInjector.Builder, and getTargetFragment with androidx.fragment.app.Fragment. Renaming the o types in place would spread one more alias and still leave the framework hidden. Importing the library types directly makes the modules say what they mean.

Only the imports and the type references change. The static helpers, the decodeString routine, the byte tables and the Builder's static counters in this file stay as they are. The same switch is needed in every sibling module. MainActivityModule_ContributeBaseActivity keeps Activity as its bound and gets its comment corrected. Remaining imports such as o.getAlgorithm and o.modulus are untouched. I still need to check that the Dagger Android and AndroidX fragment dependencies resolve and that the target fragments really subclass androidx Fragment. A compile of the injection graph, plus a check that each fragment still receives its injected members, would pin this down.